The result codes 10001 (success) and 20001 (failure) are written as bare numbers across the SDK, both where responses are built and where they are checked. Nothing ties these literals together, which makes them easy to mistype and hard to change. I want every producer and consumer in the SDK to refer to one shared definition of the success and failure codes.

Right now BlacklistFilterQueryTask sets message.arg1 to 10001 before it parses anything and changes it to 20001 in the catch block. The same two numbers are written out by hand in FriendFilterQueryTask, FenberixImSdk, MessageReceiveTask, the voice play and record listeners, and ImSdkHolder. ImSdkHolder compares msg.arg1 == 10001 before it parses a response. If one producer or consumer gets a digit wrong, the match fails silently. I am putting the values on ImSdkManager as RESULT_OK and RESULT_FAIL. That class already lives in the logic package that these classes can import, and the constants keep the numeric values that callers already receive, so nothing changes on the wire.

In this task I only swap the literal. The control flow stays as it is: the code is set to success first, the list is created outside the try, and message.what stays 1022. Every file that uses the codes has to be converted together, plus the import. Any literal I miss would still work because the value is the same, but the goal would only be half met. A test should pin RESULT_OK to 10001 and RESULT_FAIL to 20001, and check that this task reports RESULT_FAIL when parsing fails.